The add-contact screen and several other activities get their fragment manager through an unclear accessor, `r()`, and look fragments up with a terse call, `C(...)`. That hides what the code does and makes it hard to maintain. These call sites should use the standard, readable AndroidX fragment manager API instead.

Right now AddContactFragment gets its fragment manager from the context through `r()`, which returns an `o2.E_2`. It then finds the retained lookup fragment by calling `C( "Retained" )` on it. The surrounding comment and the other call sites, such as the `checkNotNullExpressionValue(..., "getSupportFragmentManager(...)")` checks, suggest that `r()` is the support fragment manager and `C` is find-by-tag. Nothing in the name says so, though. I want to type the local as `androidx.fragment.app.FragmentManager`, get it from `getSupportFragmentManager()`, and look the fragment up with `findFragmentByTag`.

I'm doing a straight rename rather than wrapping the old calls in a helper, because behaviour should not change. That includes the existing fragile dereference of `this.retained`, which relies on AddContactActivity having added the "Retained" fragment first. The same swap has to happen in AddContactActivity, EventSubscriber, ShowMessageDialogCoroutine, MainDrawerActivity, BaseFragmentActivity and PhoneConfirmationActivity, along with their imports. In those files `B` probably becomes `findFragmentById` and `O` becomes `popBackStack`. Any remaining `o2.E_2` users still need a look. A test should check that the retained lookup fragment is still found by its tag after the activity is recreated.